Several presenter callbacks name their response parameter after the wrong payload type. Examples are a `List<WaBi>` response called `mapMyHttpResponse` and a `UserPicurl` response called `listMyHttpResponse`. These misleading names make the code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In QiniuPresenter, the `onNext` callback for the user avatar receives a `MyHttpResponse<UserPicurl>` but calls it `listMyHttpResponse`. The `doSuccess` callback for the WaBi exchange info receives `MyHttpResponse<List<WaBi>>` but calls it `mapMyHttpResponse`. Both callbacks forward `getResult()` to the view without checking the code. The names probably came from copying a callback body and were never updated. A reader following `mapMyHttpResponse` would expect a map and could misjudge what `displayWabi` receives.

I will rename each parameter after its type, `userPicurlMyHttpResponse` and `listMyHttpResponse`, and keep the view calls exactly as they are. Similar wrong names show up in RechargePresent, RoomPresenter, VideoPlayPresenter and ConfrimOrderPresenter, so I fix them in the same change to keep one convention. These are local parameter names only, so callers and overrides are unaffected. A test would only need to confirm that the view still receives the same result objects as before.